The SystemCaptioning module calls the same JS callback again every time captioning is toggled. React Native allows a JS callback to be invoked only once, so later changes break or are lost. JS should still get the initial state, and every later change should reach it reliably.

Right now `setCaptioningChangeListener` stores the callback in `CaptioningChangeHandler.jsCallback`. The setter first invokes it with `manager.isEnabled`. After that, `onEnabledChanged` invokes the same callback on every change. That is a second invocation of a bridge `Callback`, which React Native does not allow. The fix is to keep the one-shot initial-state reply through the callback and send every later change as a device event through `RCTDeviceEventEmitter.emit`. That event needs a named constant for its name. I could replace the callback with events entirely, but keeping it preserves the existing JS contract for the initial state.

The handler needs the `ReactApplicationContext` to get the emitter. It should emit only while `jsCallback` is non-null, so passing null still stops updates without unregistering the system listener. The test should check that the callback runs exactly once and that a disable produces an event with `false`. It should also check that after clearing with null, re-enabling emits nothing.